When the quarterly pass checkout page can open neither in a custom tab nor in the browser, tapping "购买季度通行证" silently does nothing. Users should see the purchase error message "购买没有完成，请稍后再试" so they know the purchase didn't go through and can retry.

Today, PurchaseCheckoutJob tries to open the checkout URL in a CustomTabsIntent inside runCatching. On failure, recoverCatching falls back to a browser ACTION_VIEW intent. That fallback wraps context.startActivity in its own inner runCatching, so a browser failure becomes a Result that recoverCatching treats as success. Nothing calls getOrThrow on the outer result either, so the failure never reaches the catch that shows the purchase error. The nearby comment even says the failure is swallowed.

The fix is to call startActivity directly inside recoverCatching and end the chain with getOrThrow. If both attempts fail, the exception then propagates to the existing error handling. The CancellationException branch still rethrows before that handling, so cancellation is not shown as an error. A Robolectric test should turn on checkActivities so no activity resolves, tap the buy button, and assert the error text appears.